When the app opens straight into a camera screen instead of home, the notification/"our apps" prompt shows up over the camera while it is still asking for its own permissions. That stacks dialogs and confuses users. The prompt should wait until the user actually reaches the home screen, and it should still appear only once.

Right now onCreate registers ProcessingHelper.runWhenReady right after initAds. Its callback sets ourAppsShown and calls maybeShowOurAppsDialog, no matter which start destination was chosen with graph.setStartDestination(startDest). When the start destination is a camera, this prompt can fire while the camera is asking for permissions. The ourAppsShown flag is still what gates the check in onResume, so until that flag is set onResume does nothing.

There is already a destination-changed listener that enables backCallback only on homeFragment. I'll trigger the runWhenReady registration from that listener, on the first arrival at R.id.homeFragment, and guard it with a new boolean so that going back to home later doesn't register it again. This is a better fit than checking startDest once in onCreate, because it also covers the case where the user goes from the camera to home later. The rate prompt stays in onCreate as it is. Tests should cover three cases. Starting on home still shows the dialog. Starting on a camera shows nothing until home is reached. Visiting home several times registers the callback only once.